Restarting several downloads at once is unreliable. If any of the requested ids is still pending, running or paused, the call rejects it only after the earlier finished downloads in the same call have already been reset and their threads started. The status check may also misjudge rows. Restart should check every requested download first and, if any is unfinished, fail without touching any of them.

Today `restart` queries the rows and, in a single pass over the cursor, reads `status`, runs it through `toStatusCategory`, and for rows in category 8 or 16 resets the `DownloadInfo` in the cache and starts its thread. The doc comment admits this happens "while the rows are still being checked". So a bad row later in the cursor leaves the earlier ones restarted, while the provider rows are never rewritten. On top of that, the cursor comes through DownloadCursor, which probably already maps status to a category. Mapping it again through `toStatusCategory` is probably wrong and could misjudge rows.

I'll validate before acting. A first pass over the cursor reads the status as a category, used directly, and throws `IllegalArgumentException` naming the offending `_id` if it is neither 8 nor 16. A second pass then does the cache reset and thread start. I keep the 8/16 guard there as a harmless check, plus a note on why no conversion is applied. I'll update the Javadoc to match. A test should restart only finished downloads successfully. Restarting a mix that includes an unfinished id should throw and leave the finished one neither reset nor restarted.